Font settings in the config fail once they hold decimals. TOML reads values such as fontSize = 12.5 or shiftX = 1.5 as doubles, not floats, so the custom TTF font breaks. Fractional font size, oversample and shift values should be accepted and applied.

Right now TitleResources builds the TrueTypeGlyphProvider by passing TConfig.FontSize.get(), FontOverSample.get(), FontShiftX.get() and FontShiftY.get() straight through. Those fields are typed ConfigValue<Float> with float defaults. TOML hands back Double for decimal values, so a user-written 12.5 is probably not accepted as a Float, or it breaks the implicit unboxing. I'm retyping those config values to Double with double defaults and updating the validator comment. The provider constructor still wants floats, so at this call site I convert each value with floatValue(). That's simpler than forcing float storage, which TOML cannot round-trip. The author and sentence lists get the same treatment: they become List-typed with an instanceof List validator.

A test should write fontSize = 12.5 and shiftX = 1.5, start the client, and check that the first provider's size is 12.5F. It should also check that the saved toml still contains shiftX = 1.5.